The command parsers and the boolean value class hard-code 1, 0 and -1 for true, false and unknown, and plain integers 1 to 4 for text formats. Readers must guess what each number means, and callers can drift out of sync with DM_BooleanValue. Named values on the boolean value interface should be used everywhere instead.

When DM_AutoExtendCommand parses the reply, it calls value.setValue(1) when the line starts with the ON argument and setValue(0) when it starts with the OFF argument. DM_BooleanValue.setValue(int) treats only 1 and 0 as known and treats anything else, including -1, as unknown. That contract lives only as literals in both places. The autolog and auto-update-statistics commands repeat the same pattern. The getText(int) callers, such as the medium put command and the create-database properties, pass a bare 1 to mean the YES/NO format.

I want to use the named constants on IDM_BooleanValue for the value states (true, false, unknown) and for the text formats. I do not want a new enum or a setValue(boolean) overload, because the int-based interface is already public and other code may call it. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. The other commands and DM_BooleanValue itself need the same edit, plus an import wherever it is missing. A test should check that parsing an ON line yields intValue 1 and text "YES" in the YES/NO format, that OFF yields 0, and that unmatched input leaves the value unknown, returning -1.